Several cleanup routines in the local database class (for the message, push_public_table, push_warn_table and push_template_table data) close their cursor only when the condition around the delete holds. Otherwise the cursor stays open and leaks. Each routine should release its cursor on every path.

Each of these four routines stores a query result in the shared `this.cursor` field. It then enters a guarded block where it may call `moveToFirst()` and delete a row by the id in column 0. The `close()` call and the reset to null both sit inside that guarded block. When the guard is false, the cursor is never closed and the field keeps a stale reference. The next query probably overwrites that reference, so the open cursor is lost without being released. That is the leak Android warns about, and it can eventually exhaust cursor windows.

I'll move the close-and-null step out of the guarded block so it runs after it. I'll wrap it in `if (this.cursor != null)`, because the guard may be the null check itself, and because a query can return null. This keeps the delete logic untouched, including the odd `mesage_id` column name, which I leave as is.

Tests should cover two cases for each routine. When the guard fails, the cursor is closed and the field is null. When it passes, the expected row is deleted and the cursor is still closed.